Dialogs and views import the screen helper app.util.ScreenUtils under a scatter of aliases (ScreenSize, DensityUtil, DpUtils, StatusBarUtils), sometimes several in one file. Readers cannot tell these are one utility. Everything should refer to ScreenUtils by its real name, with no behaviour change.

In ConfirmQuitDialog, initTheme reads ScreenSize.screenWidth and ScreenSize.getScreenHeight() and sizes the root layout params to them. ScreenSize is only an import alias for app.util.ScreenUtils. Other files alias the same object as DensityUtil for dp2px, DpUtils for dpToPx and StatusBarUtils for getStatusBarHeight. Some files import it twice under different names, which hides that all these calls go to one helper. I am keeping the plain import rather than adding more aliases or wrappers, because the real name already says what the helper is.

In this file, the only change is to drop the alias and point the two size reads at ScreenUtils. The width and height values stay the same. Where a file has two aliases, both imports collapse into one, and every use needs renaming or the file will not compile. I still need to search the rest of the project for leftover ScreenUtils aliases. The build compiling is the real check. Behaviour should be identical, so at most a check that the dialog still fills the screen.